The file helpers in SdkUtils (create file, delete, recursive delete, mkdir, mkdirs) report success with an `aq.UnitValue` that no longer matches the unit type the rest of the code base is moving to. The wider effort replaces the separate per-package `UnitValue` classes with one shared unit. These helpers should report success the same way so callers can treat every success result alike.

Each of the five helpers runs a file operation inside a try block. If the operation returns false, it throws an IllegalArgumentException with a message such as "Couldn't create new file". On success it sets `result` to `UnitValue.a`, imported from `aq`. Any Throwable is wrapped with `vg.a_2.f(throwable)`. Elsewhere the scattered `UnitValue` classes (`base`, `runtime`, `app.common`, `values` and others) are being replaced with `kotlin.Unit`. If these helpers keep their own unit type, callers that check for the shared unit will probably stop recognising their successes, so the success value has to move too.

I'm pointing the import at `aq.p_2` and returning its `a` field in all five places, rather than `kotlin.Unit.INSTANCE` as the other files use. The helpers' return shape stays in the `aq` package, and `p_2.a` is what this package exposes. The name `p_2` is unclear, so I still need to confirm it is the same singleton the rest of the code now compares against, and whether `kotlin.Unit` would be the better fit here. The failure path through `vg.a_2.f` and the exception messages stay exactly as they are. A test should check that each helper returns that one shared unit instance on success. It should also check that a failed operation, such as `mkdir` on an existing path, gives a wrapped failure whose exception carries the expected message.